Several DI factory classes in the push service and related modules declare their coroutine parameter with the unclear type name `g0_2`. That makes the signatures hard to read and to call correctly. The parameter should be typed as the real kotlinx coroutine dispatcher type, consistently across these factories.

Right now `PushDataSourceFactory.provide` takes a `NotificationRepositoryFactory` and a `coroutineScope` typed as `kotlinx.coroutines.g0_2`. It forwards that value to `provideRepository` and unwraps the result with `ResultUnwrapper.unwrap`. The type name says nothing about what the value is, and the same name shows up in the sibling factories: `PushStatusFactory`, `JweProviderFactory`, and the image picker and file helper factories. Retyping it as `CoroutineDispatcher` makes the contract explicit.

I keep the parameter name and the forwarding logic the same, so only the import and the signature change here. The catch is that `provideRepository` in `NotificationRepositoryFactory` has to accept `CoroutineDispatcher` as well. That code and every call site of `provide` still need a look, and all of them should move in the same pass. A compile check plus a test that `provide` passes the dispatcher through unchanged and returns the unwrapped repository would cover it.